The information bottom sheet misbehaves in three ways. Its action fires as soon as the sheet's view is created, before the user has done anything, and the OK button does nothing. Links in the description text are styled but cannot be tapped. Links written without a scheme, such as a bare domain, fail to open in a browser. The action should run only when the user confirms with OK, which should also close the sheet. Links in the description should be tappable and should open even when they have no scheme.

Right now the view-setup code in InformationEmpFragment calls action() directly, and the comment there even says it runs on each view creation rather than on a button press. That means recreating the view re-runs it, and the OK button is never wired. I'll give okButton a click listener that calls action() and then dismiss(), matching how the close icon already dismisses. The close icon should keep only dismissing, so closing the sheet without confirming never triggers the action.

setClickableLinks attaches ClickableSpans to a SpannableString, but the TextView never receives a touch movement method, so the spans never get clicks. Setting LinkMovementMethod on descriptionView fixes that. Inside onClick, Uri.parse on something like a bare domain gives a URI with no scheme, and probably no activity handles ACTION_VIEW for it. I'll prepend "http://" when the link doesn't start with http:// or https:// (ignoring case), and call normalizeScheme so an uppercase scheme becomes lowercase. Tests should check that the action does not run when the view is created, that it runs exactly once on OK followed by dismissal, that the close icon does not run it, and that scheme-less and mixed-case links resolve to a lowercase http or https scheme.